Three problems in the base activity. A progress dialog stays on screen when a request is made without a logged-in user. A rejected chat token leaves the user disconnected and never recovers. Leaving a screen can leave location updates running or a dialog attached. Each path should clean up and recover on its own.

In bindObservable, a null observable means there is no login, so the method calls the error callback with a SecurityThrowable and returns early. Callers have probably already shown a loading dialog, and nothing on this path closes it, so it stays on screen. I'll call closeDialog() before the error callback.

In RongIM.connect, onTokenIncorrect is empty, so a bad or expired token just leaves the chat disconnected. The stored token probably sits under "DEMO_TOKEN" in DemoContext's shared preferences. I'll remove that key so the stale value isn't reused. If isLogin() holds, I'll call getRongTokenMethod with the account's userId, userName and userHeadPicUrl and the same content and diff, to fetch a fresh token.

One risk is a loop: a new token that is also rejected would call back here again. That needs a look. A test should cover a rejected token while logged in (a refetch happens) and while logged out (no refetch happens).

onDestroy currently only unsubscribes mCompositeSubscription. I'll also stop mLocClient when it is non-null and close any dialog, so no location updates continue and no window leaks.